When a user opens a YouTube link with the app, the handler finds the video id and writes it to the log, but nothing plays. The user expects the video to start. A valid id should now start playback. A missing or empty id should still show the "unsupported" toast.

The handler's network and conversion setup also uses names that do not match the Retrofit, RxJava 1 and Gson libraries used elsewhere in the project, so this code does not line up with the rest. It should be brought onto those standard APIs so the handler builds and behaves like the other network code.

Right now the VIEW branch pulls an id out of the intent. If the id is not empty, it only calls Log.d with "android.intent.action.VIEW id : " and the id. If it is empty, it calls showUnsupportedToast. Nothing ever calls playVideo, so a valid link leads nowhere. The fix is small: wrap the non-empty branch in braces and call playVideo(id) after the log line. The else branch and the outer unsupported path stay as they are.

The bigger issue is the wiring around playVideo. The Retrofit builder passes RxCallAdapterFactory, which I can't match to a known library type. The comment says the API returns "Observable2". The map callback is written as a method named map and uses SongJsonConverter. Related classes are moving to retrofit2.Retrofit, RxJavaCallAdapterFactory, GsonConverterFactory, rx.Observable and callbacks named call. So I'll do the same here: use RxJavaCallAdapterFactory, rename the callback to call, and build a plain Gson instance for the conversion. I'll also add the imports, including AndroidSchedulers for the observeOn step. The base URL still ends in "/" so that "videos" resolves under it. I need to check that MapFunction's abstract method really is call now, and that YoutubeVideoApi returns rx.Observable; otherwise the adapter won't match it.

Edge cases: only the first item of SongBeen is used. An empty item list throws inside the map, and that reaches the error callback, which only logs it. So an unknown video fails silently, and this change keeps that behaviour. I'll also check that the rest of the map body works with Gson's API, not with whatever SongJsonConverter offered. Tests should check three things: a VIEW intent with a valid id reaches playVideo with that exact id; an empty id shows the toast and does not play; and a response with no items ends up in the error callback without crashing.